The QR scanning screen (CaptureCustomActivity) is hard to read and maintain. Its calls into the fragment, picture-selector and zxing libraries go through short, unclear names like `b_2.a`, `s`, `j`, `l`, `d_2.i` and `media.x()`. Nobody can tell from the code what toggles the torch, what configures the album picker, or which checks gate the image path. I want this screen to use the libraries' normal, descriptive API names, with its comments matching. Scanning, the torch toggle, album decoding and the returned result extras must behave exactly as they do today.

Today the activity does four things. A tap on tvSet flips a `flashOn` field and passes the new value to `b_2.a(boolean)`. A capture fragment `a_2` is built, given the custom layout `R.layout.include_my_camera` through `b_2.a(fragment, layout)`, handed `scanCallback`, and placed into `fl_my_container` by a transaction of type `s`. The callback answers success with `result_type` 1 and answers failure with an empty result string, both under RESULT_OK. `openAlbum` configures a single-pick image selector. It fills in missing width or height for images, reparses the first item's path through Uri under a condition, and feeds that path to `b_2.a(path, callback)`.

The problem is naming. The same name `a` is overloaded everywhere. On `b_2` it means torch control, fragment setup and bitmap analysis. On the selector `j` it means image engine, sandbox engine, compress engine, permission explainer, max count, camera display, preselected data and result listener, told apart only by argument types. The class's own comments have to explain what `A()`, `z()` and `d_2.d` mean, which shows how opaque it is. I want each call to name its intent using the real public API of each library: `FragmentTransaction`, `PictureSelector`/`PictureSelectionModel`, `CodeUtils`/`CaptureFragment`, `LocalMedia` getters and setters, `PictureMimeType`, `MediaUtils`.

I could wrap the unclear calls in small local helpers with good names. That only moves the confusion into another layer, and the readable names already exist on the libraries. Calling them directly is simpler and keeps the file in step with how the rest of the project is being cleaned up. The splash screen and call-listener service get the same treatment with `DeviceUtils`, `AppUtils`, `NotificationCompat.Builder` setters and `Timber.tag(...).d(...)`.

The risk is mapping an overload to the wrong method, so I go by argument type and position:
- `a(1)` becomes `setMaxSelectNum`, `a(false)` becomes `isDisplayCamera` and `a(new ArrayList())` becomes `setSelectedData`.
- The four engine or listener arguments map to image engine, sandbox file engine, compress engine and permission description listener, in that order.
- `media.x()` and `media.l()` are width and height. `media.n()` is the mime type checked by `isHasImage`, and `media.r()` is the path given to `getImageSize`. The extra-info getters map the same way: `c()` to width, `b()` to height.
- `media.a()` is the available path. `d_2.d` is the content-path check, and `A()`/`z()` are cut and compressed.

The negations and the `&&` structure must stay exactly as they are. I also rewrite the two comments that cite the old names: the field doc on `flashOn` and the path-reparse note. The Uri comment then describes the content, cut and compressed conditions in plain words.

The imports change with the code: the single-letter `picture.lib` packages give way to `config`, `interfaces` and `utils`, and `MediaExtraInfo` replaces the fully qualified `entity.b_2`. Other classes across the project probably still use old names and need the same pass. Those still need a look beyond the files already being touched.

A test should pin down behaviour, not names:
- Successive taps pass true, then false, then true to the torch.
- A successful decode returns `result_type` 1 with the decoded string.
- A failed decode returns an empty string, not null, also with RESULT_OK.
- The album opens images only, allows one pick and shows no camera entry.
- An empty selection leaves the screen open.
- A content path that was neither cut nor compressed is reparsed, and any other path passes through unchanged.
- The fragment ends up in `fl_my_container`.